The search results screen no longer builds. The shared search analytics and loading code it relies on has been renamed and reshaped: the event tagger, its timing fields, the result tracker's counter map and key helper, the JSON attribute factory, and the content loader's URI property. Other search screens have already moved to the new names. This fragment needs to compile again and keep behaving as before. It should count results per category and send the same search events with the same attributes, and it should still measure the click dwell time from when the user submitted the search.

Today this fragment reaches into several shared pieces by their old names. In onLoadFinished it reads the loader's URI through ContentLoader.contentUri. It splits that URI with UriFactory.getSearchSegments and feeds the segments to searchTracker.addResults, then calls SearchEventTagger.tagResultsLoaded once per category. When a search starts it clears searchTracker.counters and registers a restarted counter under CounterRegistry.keyFor of a single-category array. Its click handlers build attributes with JsonAttributes.create, send them through SearchEventTagger.tagEvent, and compute dwellTime against SearchEventTagger.lastSearchTime. Every one of those members except getSearchSegments and addResults now has a different name, so the file fails to compile.

The simplest route that fits the code is to follow the new names rather than add aliases back into the shared classes. SearchFragment and SearchDebouncer have already moved to sendTagEvent and tabBarJson, so old-name aliases would only leave two spellings for the same calls. The swaps are mechanical. The loader property becomes uri, the tracker map becomes countersById, and its key comes from CounterRegistry.hashSearchTerms. The result tag becomes tagSearchRefresh, and the dwell-time baseline becomes lastRefreshTime. Event names, element names, container names and attribute keys stay exactly as they are, so analytics dashboards see nothing new.

One spot needs more than a rename. Once the call goes through the renamed loader property, searchSegments probably comes back with a platform or raw element type, and toTypedArray then cannot infer String. I cast it to List<String> before converting, which keeps addResults getting the same String array as before. The null check on searchSegments stays.

The dwell time matters most for behaviour. SearchFragment now stamps lastRefreshTime when the user presses enter, where it used to set searchStartTime. So reading lastRefreshTime in the click handler keeps dwell time measured from the moment of submitting. I still need to check what tagSearchRefresh does, though. If it also updates lastRefreshTime, then each category's results load would move the baseline, and dwell time would count from the last load instead of from the submit. That would need handling.

Counter keys are the other edge case. The comment says the counter is keyed by the same single-category array that is later passed to addResults. With the new helper, that only holds if hashSearchTerms on arrayOf(category) equals whatever addResults derives from the segments array for that category. I should confirm the tracker looks counters up through the same hash. Clearing countersById on every search still keeps an earlier query's results out of the new counts. Separately, CursorListFragment now overrides the generic Loader<Cursor> callbacks and casts down to CursorLoader2 before delegating. This fragment's onLoadFinished override should still land on the CursorLoader2 overload. Its cast to ContentLoader relies on every loader here being one, which probably holds, but it is worth a glance.

A test should pin a few things down. A list-view search for one category must register a counter that addResults later finds and increments for that category's segments. Starting a second search must clear the first search's counters. Selecting the top result after a search must report a dwellTime measured from the enter press, together with numResults, bucketRank and devNameOrId set to "global-search-item-clicked". Each event must go out with the same action, element and container strings as before, and with isRecommendedResult in the custom attributes.